When the voice and edog resource zip files are already on the SD card, the download manager unpacks them again even if the voice files are already extracted. The two archives are also unpacked inconsistently: one on a background thread and one on the calling thread. As a result, the "unzip finished" notification fires twice, and its ordering and outcome are unreliable. Existing extracted files should be reused. When unpacking is needed, it should run off the calling thread and report completion once, after both archives are done.

Right now the check branches on isVoiceZipFileExists alone, so a leftover zip triggers unzipDownloadedFile even when isVoiceFilesExists is already true. The condition should require that the voice files are missing and the zip is present. Inside unzipDownloadedFile, the edog UnZipFile is started on a new Thread, while the voice one calls run() directly, probably on the UI thread. Both are handed `this` as the observer, so unZipFileOver is called twice, in no fixed order, and the second flag overwrites the first.

I considered keeping two threads and counting callbacks. Running both UnZipFile instances one after the other inside a single background Runnable is simpler and makes the order fixed. The edog archive gets its own ObserverUnZipFileOver, which only records its flag in a one-element final array so the anonymous class can write to it. The voice observer runs second and forwards a single call to ResourcesDownloadManager.this.unZipFileOver. The flag it passes is its own result OR'd with the recorded edog result. That means one successful archive counts as overall success. I should check that this matches what unZipFileOver expects.

The callback now arrives on the background thread rather than wherever it came from before. If unZipFileOver touches views, it needs a look to see whether it posts to the UI thread. UnZipFile must also expose run() as a Runnable and accept an arbitrary observer. A test should confirm that the callback fires exactly once, after both archives are extracted. It should also confirm that no unzip happens when the voice files already exist.